The AWT common dialogs (file open/save filter, folder picker, colour picker, calculator and the shared OK/Cancel prompt) use lambdas and method references, so the class cannot be compiled at the older Java source level the UI layer has to build under. The neighbouring AWT and JFC classes have the same problem. The dialogs should compile there and behave exactly as they do now. The folder list still shows only directories plus "..", picking an entry still navigates, the colour sample still follows the sliders, and OK and Cancel still report the right result.

Right now every listener in this class is a lambda. The file dialog's filename filter is a two-argument lambda that closes over a compiled glob `Pattern`. `gxseldir` builds a `Runnable` called `list` that refills the `folders` List from `path`, and it uses `File::isDirectory` as the `listFiles` filter. It then adds two more lambdas: one on `folders` that rewrites `path` through `folder(...)` and reruns the list, and one on `path` that just reruns it. `gxselcolor` gives each scrollbar its own copy of the same recolouring lambda. `gxcalculate` evaluates the expression on Enter and beeps on `NumberFormatException`. `ask` has separate lambdas for OK and Cancel. None of this compiles without lambda support, and the locals these lambdas capture are only effectively final, which an older compiler will not accept.

I'll write each one as an anonymous class of the matching AWT listener interface, which means importing `ActionListener`, `ActionEvent`, `AdjustmentListener`, `AdjustmentEvent` and `FilenameFilter`. Every captured local gets an explicit `final`: `pattern`, `path`, `folders`, `sample`, `rgb`, `expression`, `dialog`, `ok` and `accept`. A literal one-for-one translation would leave several near-identical inner classes. Where the lambdas differ only in a small way, I'd rather have one listener that looks at the event source.

In `gxseldir` the `Runnable` goes away. A single `ActionListener` does the refresh. It first checks whether the event came from `folders`, and only in that case does it rewrite `path` with the chosen entry. The same instance is registered on both `folders` and `path`, and I call it once with `null` to fill the list at start-up, so the null guard on `e` matters. Without the method reference, I call `listFiles()` with no filter and skip anything that isn't `isDirectory()` while adding names. The array now sorts plain files too, but filtering after the sort keeps the directories in the same relative order, so what the user sees doesn't change. The ".." entry is still added first, and a null from `listFiles` still leaves just "..".

In `ask`, OK and Cancel share one `close` listener. It sets `ok[0]` only when the source is `accept` and always disposes the dialog. That's why `accept` has to be final and declared before the listener. `gxselcolor` creates one `AdjustmentListener` before the loop and adds it to all three bars. The listener reads `rgb[0..2]` when it fires, so it's fine that it exists before the bars are filled in. The calculator body stays the same, just nested one level deeper.

The sibling classes need the same treatment, with lambdas turned into anonymous classes or into the class implementing the listener itself. Their generic `Vector`s also become raw types with index loops, probably to match the style of the rest of the code. Inside this class I don't have to touch the enhanced for over `inside`, but I still need to check the remaining files for other constructs the target compiler rejects.

A test should compile the class at the target source level. It should check that the filename filter still accepts matching names and directories and rejects everything else. For `gxseldir` it should check that the initial list holds ".." plus the sorted subdirectories, that choosing an entry or ".." updates `path` and refreshes the list, and that pressing Enter in `path` refreshes without changing the text. For `ask` it should check that OK returns true and Cancel returns false, and that both close the dialog. It should also check that moving any of the three colour scrollbars updates the sample, and that the calculator still beeps on bad input.